The internal test hook `invokeObserveConfigurator` on `Thv3SharedViewModel` actually delegates to `observeCurrentGradient`, so its name misleads readers and callers into thinking it observes the configurator. It should be named after what it does, and its callers should follow.

Right now `Thv3SharedViewModel` exposes a set of internal `invoke*` wrappers, and nearly all of them mirror the private function they forward to. The exception is `invokeObserveConfigurator(supportHex)`, which calls `observeCurrentGradient(supportHex)`. In `ConnectionStatusCollector` it sits right next to `invokeObserveAvailableGradients`, both passing `hasFeatureConfigurator()`, so the wrong name hides the fact that the two are sibling gradient observers. I'll rename it to `invokeObserveCurrentGradient` so it matches the pattern. I'm not changing `observeCurrentGradient` itself or the argument it receives.

The collector is the caller I know about. Other call sites, such as tests or anything else calling the old name, still need a search, since a leftover reference would just fail to compile. Behaviour doesn't change, so existing tests that assert a collector pass triggers current-gradient observation only need the method name updated. No new test is needed beyond confirming the call order stays the same.